Two tests in StadiumFinanceTest, the stadium works test and the merchandising test, are meant to run with the premium version enabled. That setting does not reliably hold once the game is started. It should be in effect when the stadium screens open, so the tests check the premium behaviour they are written for.

Both tests call PremiumVersionHelper.getInstance().setHasPremiumVersion(true) as their first step, then call newGame(start(), ...) to reach ActivityJornada_. Starting the app and creating a new game probably resets or re-initialises the helper's state, so the earlier setting is likely lost. The stadium screen would then open as non-premium, and the works and shop steps would not behave as the assertions expect. I have not confirmed which part of start() or newGame does the reset, and that still needs a look.

The simplest fix that keeps the tests readable is to set premium right after newGame returns the hub and before any screen that depends on it is opened. That is before open(hub, R.id.button_estadio, ...) in the works test and before the team is edited and saved in the merchandising test. I don't want to change start() or newGame, because other tests may rely on their default state. The tests themselves pin the behaviour down: the works test checks that works start on the chosen stand and lock the stadium, and the merchandising test checks that it sets prices, makes stock and shows its graph.